The notifications test in the drawer pages suite taps the first switch as soon as the settings screen opens. It does not wait for the cloud's notification settings to load first, so the tap can race the initial load and the test can be flaky. The test should first confirm the cloud's settings are read, then check the turn-on and turn-off steps.

Right now notificationsTurnedOffAreSaved opens NotificationSettingsFragment and immediately taps the switchAppAction in row 0. Only then does it await getScheduleNotificationStatus() == 1, followed by a second tap and an await for 0. That first await cannot tell whether the 1 comes from my tap or from the screen applying what the cloud sent. If the cloud load lands after the tap, it could overwrite the toggled state, and the next tap would flip the wrong way. That is probably the source of flakiness, and it also means the test never checks that the cloud's settings get read at all.

The fix is to reorder the steps. First I await the schedule status reaching 1, which proves the initial cloud read has been applied to preferences. Then I tap and wait for a different preference, getFilterEmailAlertNotificationStatus() == 1, as the sign that the "all on" action was saved. The second tap and the wait for the schedule status to drop to 0 stay as they are. The doc comment needs updating to describe the read-then-toggle sequence. The cloud fixture presumably starts with the schedule notification on, which I should check before relying on it.